The dialog's dismiss call hides the soft keyboard by passing a bare number, 2, as the flag, with a comment explaining what it means. The call should name the InputMethodManager constant directly, so it reads correctly without that comment and stays easy to check.

Today dismiss() in SearchableListDialog calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. The call sits in a try/catch that swallows every exception, because getCurrentFocus() returns null when nothing has focus, and the dialog should still close. The literal is the only problem. A reader has to trust the comment, and nothing would flag it if the two drifted apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS and drop the part of the comment that decodes the number, keeping the note about the null focus. Behavior doesn't change, since the constant is the same value. The try/catch stays as it is. Other files are getting the same treatment for flags like Base64.NO_WRAP and View visibility. There is little to test beyond checking that dismiss still closes the dialog when no view has focus.